Screen-success analytics in the Domik sign-in flow are keyed on the same values that identify screens. Any new success event therefore has to be added as if it were a screen, and some flows cannot report success cleanly at all. TOTP sign-in is the clearest case: its success callback overrides nothing, so a successful TOTP login produces no success event.

I want success reporting to use a set of values meant for success events. The relogin flow should go on reporting the same outcomes it reports today, and TOTP should report its own successful login before sign-in finishes.

In `ReloginViewModel`, every branch that ends a relogin step calls `statefulReporter.reportScreenSuccess` with a `DomikStatefulReporter.Screen` value. `onCanLiteRegister` passes `liteRegistration`, `onCanRegister` passes `accountNotFound`, and `onSendMagicLinkSuccess` passes `magicLinkSent`. The SMS-requested callback passes `smsSendingSuccess`, `showPassword` passes `password`, and the error path passes `error`. So the screen enum is doing two jobs: it names a screen, and it names the outcome we log when that screen succeeds. That works only while every outcome happens to line up with a screen. A TOTP login success has no matching screen, and adding it to `Screen` would blur what that enum means.

I am moving `reportScreenSuccess` to take a type that describes success events. The relogin outcomes become `ScreenSuccessEvent` constants, and TOTP gets its own `TotpScreenEvent.authSuccess`. The reporter probably needs one shared parameter type so both families are accepted. That is cleaner than overloading `reportScreenSuccess` once per enum, and it keeps the flow-specific values near the flows that use them.

This file stays mechanical. Each call site swaps `DomikStatefulReporter.Screen.X` for `ScreenSuccessEvent.X` with the same member name, and a new import is added. The routing calls are untouched: `showLiteAccountIntro`, `postIdentifierFragment`, `postLiteAccountPulling`, `postSmsAuthFragment` and `showPassword` all stay as they are. The `postValue(false)` before the error report also stays, and the `DomikStatefulReporter` import remains because the reporter field still uses that type. The real risk is analytics continuity. I need to check that each `ScreenSuccessEvent` member produces the same reported name or value as the `Screen` member it replaces, or dashboards will see a silent rename.

Beyond this file, every other caller of `reportScreenSuccess` has to move to the new types. In `TotpViewModel`, the empty `SocialAuthCallback` becomes a lambda that reports `authSuccess` and then calls `domikRouter.finishAuth(authTrack, domikResult)`. Tests should do three things. First, drive each relogin branch and assert both the success event it reports and the router call it makes. Second, check that the error path still clears progress before reporting. Third, check that a successful TOTP authorization reports `authSuccess` before `finishAuth` is called with the same track and result.